When saving a cropped picture fails, either because writing the JPEG or PNG output fails or because copying the temporary file to the save path throws, the code only logs or prints the error and carries on. The caller is never told that the save failed. It should be told, so the app does not treat a missing or broken image as saved.

The save step in CropRendererMethodForPictureInfo works like this. When getMakedImage2JpegFile or getMakedImage2PngFile returns false, it logs a warning through GLogger and keeps going into the EXIF handling and the copy to mPictureInfo.getFileSavePath(). When FileUtils.copySingleFile throws an IOException, the catch block only prints the stack trace. In both cases the code after it runs as if the save had worked, so the listener probably gets a success signal, or no signal at all, for an image that was never written.

I want each of these failure points to call mListener.fail(), guarded by a null check, and then return at once so nothing later runs on a bad output. Logging alone, or a boolean that is checked later, would still let the EXIF and copy logic run. In the copy-failure branch I also delete `file` if it exists, so no partial file is left behind. What that variable refers to still needs a look. A test should force each of these failures and check that fail() is called exactly once and that no success callback follows it.